The account tests enter text only by setting it on the field directly. That skips the key listeners and filters a real keyboard goes through, so nothing checks how the register and login phone fields treat typed spaces, or how they group digits. The profile test also never covers what happens if the profile screen is recreated, for example by a rotation, while the photo picker is open. The picked photo must still reach the new screen, and editing and saving must still work there. These tests should cover both cases so that regressions in input handling or state restoration show up.

Today every field in these tests is filled through type(activity, id, text), which calls setText on the EditText. That bypasses whatever key listener or input filter the phone fields install. The tests prove the screens accept a finished phone number, but they say nothing about what a user sees when typing on the keyboard. The address tests already have a private helper that sends each character as a KeyEvent from the virtual keyboard map and then idles the main looper. That is the behaviour I need here and in the agent login tests.

Rather than copy that helper a third time, I'll move it into ShopTest as a protected static overload, type(EditText, String), and delete the private copy in the address tests. The name stays the same, and the signature can't clash with the activity/id/text variant. Existing callers in the address tests should resolve to the inherited method without edits, but that still needs a compile check.

For the register screen, I'll type "1 2" key by key and expect "12", which pins down that spaces are dropped. For the password login, I'll type "1381 " and expect "138 1". That asserts the typed space is not kept as-is and that the field inserts a space after the third digit. After those probes, the old setText call with the full number still runs, so the rest of each flow is unchanged. I'm assuming the formatter doesn't garble a number set in one go. The later login steps will catch it if it does.

The profile test needs a controller so I can recreate the activity. next() probably builds the activity from the next started intent and consumes it. So I'll take shadowOf(main).getNextStartedActivity() myself, pass it to Robolectric.buildActivity, and keep the ActivityController. Once the picker is open, I call screen.recreate().get() and rebind profile to the new instance. The picker result then goes to that instance through returnResult. The existing check, that the PersonalPicDialog is either gone or no longer added, now also covers a dialog fragment the FragmentManager may have restored on recreation.

I'll move the name, signature and sex edits to after the photo step. Text typed into the old instance would only carry over if view state restores it, and the sex label set from a dialog callback may not survive at all. Either would make the test check restoration behaviour I'm not targeting. Editing on the recreated screen also makes the back-button TipDialog and the save flow run against the instance a rotated user actually ends up with. The tv_save visibility assertion stays before recreation, on the first instance.

The test should pin down three things: exact field contents after keyboard entry, for both the filtering and the grouping; that a result delivered to a recreated profile screen is handled and the picture dialog is not left showing; and that the later edits, including the sex selection reading "女", still work there. The agent login test will use the shared helper the same way for its phone field.